In the helper's order list, a customer's cancel request (order status 20) cannot be accepted reliably. The accept button picks its action by order type and only treats type 20 as a cancel request. The refuse button already checks status 20. So on an ordinary errand order a helper can refuse a cancellation but not accept it. The accept button falls through to the normal pick-up or delivery flow instead. Rows that use the confirm/cancel style buttons also do nothing when tapped. Accepting and refusing a cancel request should work for every order type, from every row layout, as it does on the order detail screen.

In the item-child click handler, tvAction first checks the transfer case: a non-empty changeHelper that equals the stored userId sends transferChange with type 1. After that it switches on order.orderType, and only the type-20 branch calls agreeOrDisagreeCancelApi(order.id, 1). The refuse handler, tvAction2, dispatches on orderStatus 20, so the two buttons disagree. An order of type 0 in status 20 reaches the type-0 branch, which then switches on orderStatus. That path never answers the cancel request. The detail screen's body fragment switches on orderStatus and answers status 20 with agree 1, so the list should do the same.

The smallest fix is to keep the existing type-then-status structure and change only the switch subject. When orderStatus is 20 the handler enters the existing 20 branch, and otherwise it uses orderType as before. That keeps every other orderType/orderStatus combination exactly as it is and reuses the one place that calls the accept API. I won't rebuild the handler around status alone, because the type-specific branches for other statuses still matter. The transfer check stays first, so a helper who is the changeHelper still gets transferChange no matter what the status is.

The second button is being renamed from tvAction2 to tvAction1, probably so the list rows and the detail layout share ids. Some row layouts probably carry tvSure and tvCancel instead, so those ids need to map to the accept and refuse handlers as well. This needs a check against the item layouts and the adapter's addOnClickListener calls, because an id that isn't registered there never reaches this listener. The comments that mention tvAction2, including the one in the transfer-result callback, should name tvAction1. The base OrderRecyclerFragment probably now declares the adapter through a getAdapter() function rather than an abstract property, so I expose a private OrderAdapter(mDatas) through an override of that function. It is created eagerly, which assumes mDatas is already set up by the base class when this field initialises. That is worth checking.

A test should place an order of type 0 in status 20 in the list. It should tap the accept button and check that the cancel endpoint receives 1, not an update to the order's progress. Tapping the refuse button should send 0. A type-20 order must still accept. An order whose changeHelper matches the logged-in user should still go to transferChange with 1 or 2 first. A status-2 errand order should keep its existing pick-up behaviour.